The screen composables are hard to follow because the types they work with have names that say nothing. AccessReminderBanner takes a banner whose type gives no hint that it is the access reminder carrying a message. The app-level composables cast their app argument to a type whose name does not say it is the root component holding the state and route flows. The content lambda for the form button is similarly opaque. Readers should be able to tell from the signatures and casts what each value is, with no change in behaviour.

Right now AccessReminderBanner is declared with a first parameter of type uhb. Two composables further down cast app to t46, read its p field through wtc.u to get the ekc state (the theme ordinal from c, the content from d), and read its q field through stc.r for the route. The column's content is built with reg.X(-52181233, new x4(uiState, 10), composer). None of uhb, t46 or x4 tells the reader what the value is. The root-component type in particular is cast twice in one function and once in the other, so the meaning has to be rebuilt each time.

I want to rename the types themselves rather than add comments at each use. Java has no type aliases, and a comment would not help at the other places that name these types. The field names p, q and b stay as they are. That keeps the sweep to type names only, and every read of appState.p, appState.q and the ekc fields stays valid. The dlb restart class names the banner type both in its constructor and in its instanceof dispatch, so both must move together. Otherwise the restart would fall through to the final ScreenLayout branch and fail on the cast. The same pass renames tte and tff in that class and wha and the button content lambdas in ComposeScreenLambda. Every other reference to these types probably still needs a project-wide check.

Behaviour must not change. The group keys, the dirty-flag arithmetic, the lambda key -52181233 and the kind argument 10 all stay as they are. A test should show that a restart from dlb with an access reminder still reaches AccessReminderBanner. It should also show that the theme ordinal still maps to darkTheme as before. Beyond that, the project has to compile with no leftover references to the old names.